The injected fields in our shared base classes have been renamed. The common API on presenters, the DAO session and placeholder fields on activities, the placeholder on lazy-load fragments, and the session and data source on entity dialogs have all lost the old "m" prefix. The problem component still calls the injector helpers by the old field names, so it no longer builds against the base classes. Update the problem component's wiring to match the new names. What each screen, presenter and dialog receives, and whether it is shared or fresh, must stay exactly as it is.

Right now the problem component fills each object through the per-class injector helpers. Presenters get a fresh data source via `DataSourcePresenter_MembersInjector.injectMDataSource` and the cached `CommonApi` via `injectMDataApi`. The activities get their presenter, then a `new Unused()` and the cached DAO session through `CommonActivity_MembersInjector.injectMUnused` and `injectMDaoSession`, then another `new Unused()` through `DataSourceActivity_MembersInjector.injectMUnused`. Fragments get a presenter plus `LazyLoadFragment_MembersInjector.injectMUnused`. `ProblemBigChooseDialog` gets the DAO session and a new `CommonDataSource` through `BaseEntityDialog_MembersInjector.injectMDaoSession` and `injectMDataSource`.

The cause is simply that the helper method names track the field names in the base classes, and those fields were renamed. The presenter's API field is now `commonApi`. `CommonActivity`'s fields are `unused2` and `daoSession`. `DataSourceActivity`'s placeholder is `unused3`, and `LazyLoadFragment`'s is `unused`. `BaseEntityDialog` now has `daoSession` and `dataSource`. Every call site in this component that uses an old name points at a method that no longer exists.

I keep the fix to a rename at each call site, because the objects passed in are already correct. An alternative would be to reshape the component's structure, for example by collapsing the repeated activity triplets into a shared helper. That would mix a behavioural refactor into what should be a pure name alignment. The comments in this file spell out which instances are fresh and which are shared. Examples are the detail presenter getting its own `ProblemDealSearchDataSource`, and the scanner activity getting its own `ProblemReportPresenter`. I want none of that to move, so the provider calls, the `new Unused()` constructions and the call order all stay put.

The edge cases are the names that did not change, and I must not touch them by accident. `DataSourcePresenter_MembersInjector.injectMDataSource` keeps its name; only the API injector changes. `BasePresenterActivity_MembersInjector.injectMPresenter`, `injectUnUseP` and `BaseTitleActivity_MembersInjector.injectUnUse` are unchanged. The scanner activity is another one to watch. `CameraScanActivity` sits where `DataSourceActivity` normally is in the chain, and its `CameraScanActivity_MembersInjector.injectUnused` call was already named that way. So that activity only gets the two `CommonActivity` renames and no `unused3` call. I also need to keep `CommonActivity`'s placeholder (`injectUnused2`) apart from `DataSourceActivity`'s (`injectUnused3`). Swapping them would still compile, because both take an `Unused`, but it would set the wrong field.

Other components hit the same base classes and need the same treatment. The parcel, op and ding components all call `injectMDataApi`, the `CommonActivity` and `DataSourceActivity` helpers, or the `LazyLoadFragment` helper. They must be updated alongside this one, or the build still fails. There are probably more components, and any other code that reads these fields by their old names needs a look as well. That includes presenter subclasses reading `mDataApi`, activities reading `mDaoSession`, and dialogs reading `mDataSource`.

The first check is a clean build. Beyond that, a test should pin down that a `ProblemPresenter` injected through this component has a non-null `commonApi` identical to the component's cached `CommonApi`. It should also confirm that two presenters get distinct data source instances. For an activity such as the one built with `problemPresenter()`, the test should assert that `daoSession` is the cached session and that `unused2` and `unused3` are both populated. For `ProblemBigChooseDialog`, it should assert a shared `daoSession` and a fresh `dataSource` per dialog.